When the device is offline, pulling to refresh the fat measurement record list shows a "no network" toast, but the refresh spinner keeps turning and the load-more footer stays stuck. The house management list has the same problem. Several history screens already stop the spinner but leave load-more hanging. Every paged list should settle visibly when offline: the spinner stops, load-more shows a retryable failure, and the page number stays where it was. Separately, a batch back-fat page built from a bean without a stage passed in should report the bean's own stage when the user confirms.

Every paged list guards its next load with a connectivity check, in startLoad or isNetwork. In FatMeasurementRecordListActivity and HouseManageActivity the offline branch only shows the no-network toast and leaves pageNumber alone. Nothing stops the SwipeRefreshLayout there. Because no request is made, no response callback will stop it either, so the spinner runs indefinitely. ManualBlankingHistoryActivity, ColumnRecordHistoryActivity and ElectricBrakeHistoryActivity already call setRefreshing(false) offline. In all five, though, the adapter's load-more module is never told that the attempt ended, so a scroll-triggered load stays in its loading state.

The fix belongs in the offline branch itself, because that branch is the only place that knows no request will happen. I'll call binding.refresh.setRefreshing(false) and adapter.getLoadMoreModule().loadMoreFail() before the toast in all five screens. I'll also update each comment so it states what now stops. I prefer loadMoreFail to loadMoreEnd: end would tell the user there is no more data, while fail lets them tap to retry once they are back online. Leaving pageNumber unchanged matters for that retry, because the next attempt then requests the same page instead of skipping one. Calling loadMoreFail when no load-more was in progress should be harmless, but that still needs a look in the adapter library.

The regression test builds FatMeasurementRecordListActivity and sets the shadow ConnectivityManager's active network to null. It sets the refresh layout spinning, calls onRefresh, then asserts that the spinner has stopped and that the latest toast is text_no_network. onRefresh has to be callable from the test; it is probably the public SwipeRefreshLayout listener method.

The second test covers BatchSelectBackFatFragment. It creates a SelectBackFatBean from an empty Parcel, marks it skipped, and gives it stage "4". It then builds the page with instance(bean, 0) and attaches it to a host activity. Tapping tv_confirm must pass "4" as the backFatStage argument to the next-click listener. How the fragment picks its stage when none is supplied still needs a look, so that the bean's value wins over a default.